The generated view binding classes, including the one for PreRegisterGamesViewHolder, look up their views through a project-local ui.click helper rather than ButterKnife's own lookup helper. All bindings should go through the ButterKnife utility, so they rely on one consistent, library-provided lookup path.

Today the PreRegisterGamesViewHolder_ViewBinding constructor imports ui.click.ViewBindingUtils and calls its findRequiredViewAsType with source, R.id.image_game_logo, the "field 'imageGameLogo'" description and CircleImageView.class. The sibling bindings do the same, so they all depend on a project helper that only mirrors the library's lookup. The cleanest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType (or findRequiredView where the lookup is untyped) with the same arguments. Rewriting the helper is the other option, but that would keep a parallel copy of library behaviour.

The same swap is needed across the other _ViewBinding classes. Some of them need more. DiscoverTagViewHolder_ViewBinding refers to R.ViewIds, which should become R.id. JoinTournamentTicketViewHolder_ViewBinding stores the target but has no unbind(). In this file the constructor still assigns nothing to the holder and ends with throw null. I am leaving that untouched for now, and it needs its own look. A test should check that a layout without image_game_logo fails through the ButterKnife helper and names imageGameLogo in the error.